In the error callback of ApiErrorListener3, the flag that records whether any status-code branch has already reported the failure is named `z`. Every branch that shows a result clears it, and the final fallback reads it. The only thing that explains what it means is a comment placed above its declaration, so the fallback check is hard to follow. I want the flag to have a name that says what it tracks, so the routing from status codes to results can be read at a glance. Behaviour must stay exactly the same.

Right now the listener clears `isRequestInFlight` and then, if `owner.listener` is set, starts with `z = true`. It reads a status code only when the error is an `ApiError`. The 400, 401, 404 and 201 branches each report their outcome, or for 401 start a retry, and then set `z = false`. After that, a `NoConnectionError` always gets -99. Otherwise, if `z` is still true, the code hides the progress bar and shows -26 with the error message. The logic is sound. The problem is that `z` means nothing, so a reader has to find the comment at the declaration to understand the fallback condition.

I'm renaming it to `unhandled`. The comment already describes it as true while no handled status code has reported the error, and that name makes `else if (unhandled)` read as the rule it is. I thought about flipping it to a positive `handled` flag. That would invert every assignment and the final condition, which is a wider change and makes it easier to introduce a mistake. A straight rename keeps each assignment and test exactly where it is. The edge cases keep working as before. The 401 retry path still counts as handled. A status code outside the four branches, or a non-ApiError, leaves the flag true and falls through to -26. NoConnectionError still takes priority over the flag.

This is a local variable, so nothing outside this method needs to change. I'll rename the declaration and all five uses together. If tests exist, they should confirm that each status still produces the same `showResult` code: 400, 404, 201 with its message, -99 for no connection, and -26 for anything else.